The pseudo-folder id that stands for "the dataroom list" is written as a bare -100 in many places. The document list fragment, the browse-folder dialog, the destination-choice dialog and its presenter all seed, compare against or document that literal independently. Nothing ties these uses together. If one copy changes or gets mistyped, the navigation stack, the FAB behaviour and the choice of dataroom list versus folder listing quietly disagree. I want one shared, named definition of the dataroom root id that every one of these places refers to. Runtime behaviour must stay exactly as it is today.

Today, when `initDocumentList` rebuilds the stack in mode 3, it creates a root `Folder_` with id -100 and names it with `MENU_DATAROOMS`. Mode 4 does the same when the DOCS licence is absent. Later code checks `DMIApplications.getCurrentIdFolder() == -100` in two places: the back-navigation path at level <= 2 and the breadcrumb click handler. When the check is true, the code sets index section 8 and calls `DocumentsActions.setDataroomList` instead of exploring a folder. The other files have the same pattern. `BrowseFolderFragment` and `OBDestinationChoiceDialog` seed -100 and branch on it for the FAB, the header and the reload entry point. The presenter's `setBrowseFoldersList` routes -100 to `onDataroomList`.

The problem is not a wrong value. The trouble is that one sentinel value is spelled out separately at every site. It is a magic number with cross-file meaning. Whatever seeds the stack and whatever tests the top of the stack have to agree, and today nothing in the code says they are the same concept. The javadocs and inline comments also repeat "-100", so the explanation can drift from the code as well.

I'll add a `DATAROOM_ID_FOLDER` constant to `Constants`. The presenter already imports from `com.drarotro.mobile.dmi.dmicore.utils`, so that location fits. Every seed and every comparison then goes through it. I considered a helper such as `isDataroomRoot(id)`. The comparisons sit in several classes with slightly different sources for the id: `getCurrentIdFolder`, the private `getCurrentFolderID`, and a method parameter. A plain constant is the smallest change that unifies them without reshaping any control flow. Home stays as the literal 1. That is a separate question, and I'm keeping this change limited to the dataroom sentinel. The comments and javadocs will name the constant instead of the number, so they stay accurate if the value ever moves.

The constant must keep the value -100 so nothing changes at runtime. Any persisted or server-facing use of the value is probably unaffected, but I should grep the project for other -100 occurrences that mean the same thing. Adapters or other fragments might compare against it too. Unrelated -100 literals must not be swept up.

I need to update every site in this fragment, `BrowseFolderFragment`, `OBDestinationChoiceDialog` and the presenter, including the presenter's new import. As tests, I'd check that initDocumentList in mode 3 with a selected dataroom pushes a root whose id equals the constant, followed by the dataroom. Mode 4 without the DOCS licence should seed the same root. In the presenter, `setBrowseFoldersList` should call `onDataroomList` for the constant. For any other id, including 0 and other negatives, it should call `onBrowseFolder`. That pins down both the seeding side and the routing side against the same definition.